MainForm's search listeners, fragment lookup helpers and resume handling use local names that say nothing about what they hold. These include `mapp`, `aa`, `l`, `fr` and a boolean called `not`. Anyone reading the search or resume paths has to trace each variable back to its assignment to learn that it is the active app list, a fragment tag, or a "launched from notification" flag. I want these locals renamed so each one says what it holds. Behaviour, log output and control flow must stay exactly as they are. This is purely to make the code easier to read and maintain.

MainForm has several small blocks that fetch the app list of the current tab through `tabActiveApplistActionFragment()` and then act on it. The search-view collapse listener calls `searchStartStop(true)` on it, and so does the close listener. The query text listener's change and submit handlers call `searchTo` with the text. The resume path calls `setSelection` with a saved position. Every one of these null-checks the result first, because the current tab may not hold an app list. The result is stored in a local named `mapp` in four places and `aa` in one, and neither name says that this is the active app list.

Two lookup helpers loop over a hard-coded array of fragment tags. One array holds "MAINDETAIL", "NEW", "UNCAT", "UNUSED" and "RUN", and the other holds only "MAIN". For each tag the helper calls `findFragmentByTag` and returns the first fragment that is non-null and added, cast to `AppListAction` or `LabelList`. The array is named `l` and the loop variable `fr`. A lone `l` is easily misread as `1`, and `fr` looks like it might be a fragment, when it is really a tag string.

The resume code also reads the `from_NOTIF_notification` extra into a boolean named `not`. That name reads like negation, so `if(not)` looks inverted at a glance, even though the branch does run when the activity was opened from the notification.

I'll use `activeList` for the active app list in all five places, `tags` and `tag` for the arrays and loop variables, and `fromNotification` for the boolean. I'm keeping the renames local rather than pulling the repeated fetch, null-check and call pattern into a helper. That pattern recurs and a helper would be tempting, but it would change structure along with names, and this task should stay a pure rename that is trivial to review. The `mFragment` local keeps its name. So does the `s` holding the saved list state; it is only read, and renaming it would widen the change for little gain. The `//TODO: dynamic creation of tags` comments stay as they are.

All the renamed variables are method-local or listener-local, so nothing outside these blocks can depend on them. Each new name is introduced inside a block where it doesn't already exist, so nothing should be shadowed or clash. Still, I'll check that no field named `activeList` or `tags` exists on MainForm, because a local with the same name would quietly shadow it and confuse later readers. Log strings must stay identical, including the literal "post 10.5 not:" prefix. Only the concatenated variable name changes, and it still appends the same boolean value, so anything that parses these logs sees the same text.

Since behaviour doesn't change, there isn't much for a test to pin down. It should still confirm the following. Typing and submitting in the search view filters the active list. Collapsing or closing the search view stops the search. Resuming with saved state restores the list position. Launching from the notification shows the log dialog once and removes the extra. A tab with no app list should just close the search view without crashing. A clean compile covers most of the risk, and a quick run through the search and resume paths covers the rest.